Records are stored from many threads at once, and the store's index file is not protected against that. Two threads can both decide to roll over to a new file, or one can write while another swaps the writer, so lines can be lost, land in the wrong file, or come out interleaved. That breaks the one-line-per-record layout with its fixed timestamp prefix that reading relies on. Concurrent stores should each produce exactly one whole, well-formed line, with rollover happening once per size limit.

Right now storeRecord encodes the record to a string, then checks whether writer is null or its getFilePointer() has reached Environment.ENGINE_RECORD_STORE_SIZE, calls scrollingWriter() if so, and writes the timestamp prefix plus the record and a newline with writeBytes. Nothing coordinates threads. The check and the rollover are a check-then-act race, and the write moves a shared file pointer. Two callers can both see the limit reached and scroll twice. A write can also go to a writer that is being replaced, or mix with another thread's write. readRecord skips a fixed 25-character prefix and marks line index 1, so a line that is split or mixed corrupts both reading and the read marker.

I want one lock held around the rollover check, scrollingWriter and writeBytes, so they run as one step. The JSON encoding and its error handling stay outside the lock so that work still runs in parallel. Making the whole method synchronized would serialize the encoding too. Guarding only scrollingWriter would leave the write itself unprotected. I plan to lock on writerIdx. I still need to confirm it is a stable object that scrollingWriter, and any other code that touches writer, never reassigns, and that those other paths use the same lock. The IOException fallback, which logs recordStr to STORE and the error to LOG, can stay inside the block.

A test should run many threads storing at once with a small size limit. It should then check that every line parses with its prefix, that the number of lines equals the number of records stored, and that no line spans two files at a rollover.